The grandpa football scene no longer fits the updated scene, animation and sound API used by the other grandpa scenes. It needs to clear tracks 3 and 4 on start, end the space kick through its end clip's event, and play kick sounds through the scene's landscape with the same volume.

Today `onStart` clears tracks 3 and 4 with `setEmptyTrack`. The space kick end clip passes `::onSpaceKickEnd` as its `onEvent` handler. Kick sounds go through `cachedLandscape.playSound`. The neighbouring scenes treat `onEvent` as a handler that receives an event value; in the unwrap gift scene it is matched against names like "yes". `onSpaceKickEnd` instead wants the clip's current entry, so the method reference probably no longer fits. I wrap it in a lambda that ignores the event value and passes `endCommand.currentEntry!!`. The `!!` assumes an entry is set whenever the clip raises an event, which should hold during playback, but it still needs a look.

On start I stop the animations on tracks 3 and 4. For sound I use `gameContext`, which `SceneBase` already exposes as the scene's `Landscape`, rather than keeping a cached copy. The volume argument stays the same. Tests should check that starting the scene leaves tracks 3 and 4 idle. They should also check that the end clip's event reaches `finishAnimation` through `onSpaceKickEnd` and that kick sounds play at the requested volume.